The game-driving test helper has grown a few rough edges. Starting a game hands back the game object though callers do not seem to chain on it. The walking helper's doc comment runs past the usual line width. And the random-battle check in walking reads a raw gameplay flag array through an inline cast. I want this tidied without changing how any test behaves.

Today start() presses Enter and returns this, which invites chaining that is probably unused. walk() holds a key frame by frame. When slot 3 of the "Gameplay_Module" array turns true, which is the random battle in rooms 1-1 to 1-3, it resets the modules to the walking state, clears "BS_Enemy_Select" and answers false. The check itself casts get("Gameplay_Module") to boolean[] and indexes it inline. That makes the line hard to read and repeats a pattern that a small accessor on the class can own.

I am making start() return void. Since callers outside this class see the new return type, I still need to confirm that no caller relies on the returned Game. The battle test becomes module(3). That accessor has to return exactly the same value as the cast and index, or walk() will miss or invent battles. I will rewrap the comment to normal width and keep its wording. A test should still show that a battle rolled mid-walk is left and reported as false, and that a clean walk reports as before.